AutoHeightRecyclerView never shows its items when first laid out. Before any child view is attached, it forces its own height to just its padding, so the layout manager has no room to lay out the items. It should still size itself to fit its children once they exist.

Right now onMeasure sums the measured heights of the attached children, each measured with an UNSPECIFIED height. It then always replaces heightSpec with an EXACTLY spec of that sum plus top and bottom padding, and ignores what the parent offered. On the first pass childCount is zero, so the spec becomes exactly the padding. Super then lays out with no vertical space, the layout manager probably attaches nothing, and the next measure again sees zero children. The view can stay stuck at padding height.

The smallest fix is to override heightSpec only when childCount is greater than zero. With no children, the incoming spec goes to super unchanged, so the layout manager can lay out items and later passes can size to them. The behaviour with children is unchanged, for example three 100 px children with 8 px padding on each side still give 316 px. I'll update the Javadoc to match. A test should pin down both the 316 px case and the case where the first measure, with no children attached, honours the parent's spec.